The login screen needs a clear choice between its two ways in: signing up with a phone number or logging in with a username. Its error message field should also say plainly that it holds a string resource id, not text, so the two are never confused.

Today `Feedback` reads `ui.error`, treats it as a string resource id, and passes it to `stringResource` when it is not null. The name `error` hides that it is a resource id, so someone could easily put raw text there. I'm renaming it `errorRes` and declaring `LoginUi` beside `LoginViewModel`, with `waitingPhone`, `busy` and `errorRes`, all defaulting to "nothing pending". The null check stays as it is: when `errorRes` is null, no message is shown. Every other reader or writer of the old field, probably in the view model and in any tests, has to move to the new name.

For the two entry paths I'm adding a small two-value type for phone versus username and declaring it in the screen file. Choosing a path is a view concern, so it doesn't need to go into `LoginUi`. Where the choice is held, and whether it survives rotation, still needs a look. A test should check that a non-null `errorRes` renders its text, that null renders no message, and that each path shows the right form, for example `UsernameForm` for username login.